The intro message screen's public methods have misleading names: the one that loads the event script is called "update", and the one that advances the animation by one step is called "stop", though it stops nothing. Callers and tests read wrongly as a result. The names should match what each method does.

Today, after setting resourcePath to "/flashrules", the test calls intro.update() and asserts that numAllEvents is 4, with a first no-op event and the rest still loading. So update() apparently reads the script rather than refreshing the frame. Each later intro.stop() moves the animation forward: after the first one, the painted row is red up to column 69 and white at 70; after the second, the growing block in allEvents stops at 208, the screen height. Because a method named stop actually steps the animation, anyone driving the screen by hand is misled. I'm renaming them to load() and tick() rather than adding new methods that wrap the old ones, because keeping both sets of names would leave the confusing ones in place.

MessageScreen itself needs the renames, and so does whatever drives it, probably the game loop or canvas that calls these methods now. That still needs a search. The test keeps its assertions as they are: four events after loading, the red/white pixel boundary after one tick, and the height clamp at 208 after the second tick. That shows the rename leaves behaviour unchanged.